The medicine screens all wrap their findViewById results in explicit casts to Toolbar and TextView. Since the generic findViewById was introduced, these casts add nothing and draw redundant-cast warnings. They should go across the screens, and behaviour must stay exactly as it is.

In SeeMedicineForNose's onCreate, the toolbar and the noseTextView lookup each carry a hand-written cast, (Toolbar) and (TextView). The generic findViewById infers its return type from the variable it is assigned to, so the casts only repeat the declared types of toolbar and medicinetv. I drop the casts and leave the calls and assignments alone. I keep the nearby comments. The cast now happens implicitly at the assignment, so a view of the wrong type under one of those ids still fails with ClassCastException when the screen opens, and the comment about that stays true. The same cleanup applies to the sibling activities, MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor screens, so the codebase stays consistent.

This probably relies on compiling against an SDK or AppCompat version where findViewById is generic. That is worth confirming before I touch the rest. A test only needs to show that each screen still opens, that its toolbar is set as the action bar, and that its text still scrolls as before.